The batch upload breaks on two inputs that happen in practice. When no network information is available at all, the sender still tries to upload. One corrupt or half-written line in an event file aborts the whole run and blocks every event after it. Sending should wait when connectivity is unknown, and unreadable lines should be skipped so the rest still go out.

In `run()`, apart from a missing upload URL, the guard returns early only when `activeNetworkInfo?.isConnected` is exactly `false`. If `activeNetworkInfo` is null, the safe call yields null, the comparison with `false` fails, and the sender goes ahead with no known network. The events should stay on disk in that case too. Comparing `!= true` covers both false and null with one check.

Each non-blank line of a collected file goes straight into `JSONObject(it)`. A truncated line, probably left by a write cut off when the app ended, throws `JSONException`. That escapes `run()` and stops the file, and any later files, from being sent. I wrap the single parse in a try/catch, log the file path, and keep going. I don't wrap the whole file, because one bad line shouldn't cost its good neighbours. A file whose lines are all bad ends up with zero events and falls into the existing `events.length() == 0` branch, which deletes it. The file may need a `JSONException` import. Tests should cover a null `activeNetworkInfo` leading to no upload, and a file mixing valid and garbled lines sending only the valid ones.